When the alarm set from the main screen goes off, nothing can be heard. The alarm service starts but does no work, so the user is never actually woken or alerted. The alarm should play the device's default alarm sound and keep repeating it from the moment the service first starts until the user cancels the alarm. Cancelling must silence it completely. A test should cover the full path the way a user drives it: set the alarm, have it fire, hear it ring, cancel it, and confirm it stops.

Right now `alarmservice` only exposes `getObject` and an `onBind`. Its doc comment talks about scheduling, but the class has no lifecycle code at all. Main's screen schedules a pending intent through the AlarmManager when the user sets an alarm, and that intent presumably starts this service. The start then does nothing, which is why the alarm is silent.

I'll create a `MediaPlayer` in `onCreate` and point it at `RingtoneManager.getDefaultUri(TYPE_ALARM)`. I'll set it to loop, prepare it and start it. In `onDestroy` I'll stop and release it. Putting playback in `onCreate` rather than `onStartCommand` means repeated start commands while the service is running don't stack extra players. One sound plays from the first start until the service is stopped.

I prefer `MediaPlayer` over a `Ringtone` because it gives explicit looping and a clear stop/release lifecycle. `prepare` throws `IOException`, and I'll rethrow it unchecked rather than swallow it. A silent failure is the exact bug I'm fixing. I'll hold the player in a public static `_mp` so a test can get at the live instance. It's blunt, but it matches the static style the class already uses with `getObject`.

The test should go through the UI the way the existing tests do. It uses the `emptied` helper on `goldmines`, clicks `goldguard`, then clicks `setalarm`. It registers media info for the default alarm URI with `ShadowMediaPlayer`, so the shadow can prepare that source. It builds the service from the saved intent of the scheduled alarm's operation, then creates and starts it. After that it asserts the player is playing and looping.

Next the test clicks `cancelalarm` and asserts that the next stopped service is `alarmservice`. Whether cancel already calls stopService for this service still needs a look in main, and the test will pin it down either way. Finally it destroys the service and checks that the shadow player has reached the END state, which shows it was released.